When a running CPU time session is saved or printed, its state is briefly accumulated and then restored. If writing or printing fails partway, for example on an I/O error or a cancelled monitor, the restore step is skipped. The live session is then left in its snapshot state, and later measurements are wrong. A failed save or print of a running session should always leave the session's timing state as it was before the call.

In SessionCpuTime, both writeTo and the header-printing method start by calling accumulate(now) when fRunning is set. That folds the elapsed time into the stats so the output is current. They end with restoreState(now) to put the live timing state back. Everything in between can throw: super.writeTo, writeMethods, writeThreads, super.printHeader and printSorted, all of which take a monitor or stream. When any of them throws, control never reaches restoreState. A running session is left in its accumulated form, and the next accumulate would probably count time twice or otherwise corrupt the numbers.

The simplest fix that keeps the pairing visible is to wrap the body in try/finally and move the fRunning check and restoreState(now) into the finally block. accumulate stays outside the try. If accumulate itself throws, there is nothing to undo, and restoring would be wrong. I'm keeping the write order unchanged, since the reading constructor depends on it. CpuSampleSession has the same pattern with active and restoreSampling, so it gets the same treatment. One edge case is an exception from restoreState inside finally, which would mask the original error. I'll accept that rather than add suppression logic. A test should run a session and make the stream or monitor throw mid-write. It should check that the exception still reaches the caller and that the session's accumulated totals match what they would be had the write never been attempted.